HeartRateResponse is declared Parcelable with @Parcelize, but this build has no parcelize plugin, so the class lacks the parcel members it needs. It should write itself to a Parcel in the layout its registered creator reads back, so heart-rate data survives being parcelled.

Today HeartRateResponse relies on @Parcelize to generate describeContents, writeToParcel and CREATOR. Because the plugin is not part of this build, those members never exist, and the class cannot really be parcelled. The project already has a shared TypedParcelCreator keyed by an id, and other parcel types are wired through it. I'll write the members by hand to match the layout that creator reads for id 23. My understanding is that it expects the array size as an int, followed by each entry written by its own writeToParcel. That is probably better than writing a separate reader here, because the id-23 creator is the existing reader and keeping a single reader avoids drift.

CREATOR needs @JvmField in a companion object so the framework can find it, plus an unchecked cast down to Parcelable.Creator<HeartRateResponse>. I still need to check that the entry type in activitiesHeart is itself Parcelable with a matching layout. An empty array should write a count of 0 and no entries. A test should round-trip an instance through a Parcel, once with several entries and once with zero, and compare the results through toString.